In InAppUpdateManager, two callbacks take a parameter and immediately copy it into an identically-typed local under a different name before using it. This redundant aliasing adds noise and makes readers wonder whether the copy matters. Clean it up without changing behaviour.

Right now `onStateUpdate` in `installStateListener` takes `newState` and at once assigns it to a local `installState`. Likewise, the `getAppUpdateInfo` success listener takes `info` and copies it into `appUpdateInfo`. After that, only the locals are used. For example, `installState` is stored into `state.installState` and `appUpdateInfo` into `state.appUpdateInfo`. The copies serve no purpose: the types are the same and nothing transforms the value.

The simplest fix is to rename each parameter to the name the body already uses and drop the assignment. The rest of each method body can then stay untouched. Renaming the uses back to `newState`/`info` would also work, but it touches more lines and loses the more descriptive names. The explanatory comment about shared state stays where it is.

Behaviour is identical, so no new test is needed. Existing tests of the listener and of update-info handling should simply keep passing. I should still check that nothing else in the bodies reads the old parameter names.